The bill search screen's toolbar menu handler closes the sheet through an unclear call, fragment.z(false, false), and imports AppSettings from the listeners package. AppSettings is moving to a single settings package across the app. The handler should import it from there and close the sheet through a readable dismiss, so the code stays consistent and readable.

BillMenuItemListener.onMenuItemClick reads BillSearchFragment.appSettings into a local and never uses it. It then calls fragment.z(false, false) and returns true, so any menu item click closes the screen and counts as handled. The z(false, false) call says nothing about what it does, and the comment above it repeats the same unclear name. The import from listeners.AppSettings also no longer matches where AppSettings lives: the other listeners and activities now import settings.AppSettings. ButtonClickListener's navigation branch used the same z(false, false) call and is moving to fragment.dismiss(), so the menu path should match it.

The smallest fix is to switch the import to settings.AppSettings, replace the call with fragment.dismiss(), and reword the comment to match. I am leaving the unused settings read and the always-true return as they are, so behaviour does not change. A test should check that clicking any menu item dismisses the fragment and returns true. The navigation button should close the screen the same way.